In the Java CJQ4435 wrapper, the parameters of setPeriodUS, setPeriodMS and setPeriodSeconds are spelled "pewriodUS", "pewriodMS" and "pewriodSeconds". These names show up in IDE hints and generated docs, which looks sloppy and confuses users. The parameters should read "periodUS", "periodMS" and "periodSeconds".

Each of the three period setters takes a misspelled parameter, such as pewriodUS, and passes it straight to the matching javaupm_cjq4435JNI call along with swigCPtr and this. The typo only lives in the Java parameter names. Nothing else is wrong with the methods. Java parameter names are not part of a method's signature, so renaming them changes no behavior and breaks no callers. The JNI calls stay the same and get the same argument.

The wrapper looks like SWIG output, so the misspelling probably comes from the parameter names in the C++ header it is built from. That header still needs a look and probably needs the same fix, or a rebuild will bring the typo back. For this file, I rename each parameter and its one use in the JNI call. No test is really needed beyond checking that the class still compiles and that the setters still forward their values unchanged.